The text-post screen still sends its image upload and its "publish to friend circle" request to the backend over plain HTTP. Every request from this screen should go over HTTPS, like the app's other publish and profile screens, so that user posts and files travel encrypted.

In `WenziPublishActivity`, when no alert dialog is pending, the upload path builds a hardcoded URL string for `MUploadFile`. `downTask()` builds another one for `SAddFriendCircle`. Both use the `http` scheme. Those literals are the only places the scheme is set, so switching both to `https` is enough here. The host, path, `methodno` values and the `AbRequestParams` setup stay exactly as they are.

A shared base-URL constant is tempting, given how often this literal repeats across activities. The sibling activities also inline their URLs, though, and they are being switched the same way. So I keep this to a scheme-only change rather than a refactor. I still need to check two things. First, that the HTTP client behind these requests follows `https` URLs and accepts the server's certificate. Second, that no other `http` literal remains in this class or in the files not yet covered. A test should confirm that both URLs start with `https`, and that an upload followed by publishing still succeeds end to end.